Opening an asset or quick-order app link selects the right trade page, but the page choice stays pending afterwards. A trade screen that opens later, for example after logging in or on a later visit, probably jumps to that page again. The link should switch the page once, at the time it is opened.

Right now, for TYPE_ASSET and TYPE_QUICK_ORDER, the handler posts a sticky event first and then calls ActionUtil.gotoMainTradePage. With futures it posts FuturesTradeTabEvent, otherwise ChangeTradeTabEvent. The flag is 1000 for 下单 and 0 for 资产. Nothing removes the sticky event afterwards. So any trade screen that registers later gets the flag again. That includes the login screen the tab shows when no one is logged in, and the trade screen that follows it. The flag from an old link then overrides what the user does next.

My fix is to navigate first and then post a plain event. That way the event reaches only the screens that are registered when the link opens. I could keep the sticky post and remove it in each subscriber, but then every subscriber would need that cleanup.

The risk is timing. If gotoMainTradePage creates the trade fragment later and does not register it in time, the plain event is lost. I still need to check that. A test should open each link type, check viewPager.currentItem on the shown tab, and reset the trade host state between cases.